The field `sessionId` in the custom page activity is misnamed. It holds the value returned by `AppIdProvider.getId`, which is an app identifier, not a session. A reader could easily mistake its lifetime or meaning. The name should say what the field actually stores.

In `onCreate`, the activity checks whether `sessionId` is still -1, the marker for "not yet assigned". If it is, it fills the field from `AppIdProvider.getId(this)`. The comment says the value is fetched once per instance. Nothing about it is tied to a session, so the name suggests per-session semantics the value doesn't have. I'm renaming the field to `appId` so it matches its source. The -1 sentinel, the guard and the package-private visibility all stay exactly as they are. Nothing about behaviour changes.

The field isn't private, so other classes in the same package might read `sessionId`. I need to search the project for references and update any I find, or the build breaks. A rename-only change doesn't need a new test. Existing behaviour still holds: the id is assigned once and left alone when it's already set, which checking that the build compiles cleanly confirms.